In the résumé search, after filtering by a district of an ordinary city (for example 成都 → 锦江区), switching to 北京 and picking one of its districts still filters by the old district. Picking 东城区 should list only the 东城 résumés, with no earlier area filter carried over.

In onItemClick, the tapped area goes into the request through the shared params. When city_'s top number is not "0", province, city and area are all set. When it is "0", as for a municipality like 北京, the city's own code goes in as province and the tapped item as city, and area is never touched. Because params outlives a single tap, an area value from an earlier pick in another city probably stays in the request. The server then filters 北京 districts by 锦江区 as well, which matches nothing useful.

I'll send area as an empty string in the "0" branch, so every tap writes all three fields. I'll stick with addBodyParameter, since that is the only way the code sets values here. I still need to confirm that calling it again with the same key replaces the old value and does not add a second one. I'll also fix the comment that says "no area", and make the same change in HireFragment's identical handler. The test should go 成都 → 锦江区, then 北京 → 东城区, and assert the list shows only the 东城 résumé.